The item-drawing method in the ring widgets takes two position parameters named r0 and theta0. These read like polar coordinates, a radius and an angle, but the code treats them as a plain x and y on the canvas. The first offsets horizontal item positions and the second centres icons and labels vertically. Anyone reading or calling the method is led to expect angle math that does not exist. I want the parameters, and the comments that refer to them, to name what they really are, a horizontal and a vertical centre. Drawing must not change at all.

In ScaledRingWidget, drawItem takes a canvas, a scale and two floats named r0 and theta0. The body never applies trigonometry to either one. r0 is the horizontal anchor. Items with index below 3 are placed to its left by (width + (2 - index) * width) * 0.8 * scale / 2.5, and items from index 3 on are placed to its right by (index - 3) * width * scale * 0.8 / 2.5. theta0 is the vertical anchor. posY centres the shrunken icon on it, the day label's baseline sits above it and the date label's baseline sits below it. The names are therefore misleading: theta0 is used as a pixel y, not as an angle.

I am renaming them centerX and centerY. I am not adding a conversion from polar to cartesian, because the values are already cartesian and every use treats them that way. Adding one would change where items land. The comments that describe the layout also need updating. The spacing note that lists where items 1 to 4 start, and the note about vertical centring, both mention r0 or theta0 and should use the new names. The numbers in them do not change. ElementRingWidget has a drawItem with the same signature and the same misuse, so I am renaming its parameters and comments the same way, and the two widgets stay consistent.

Java passes arguments by position, so callers do not need to change to keep compiling. Their local variable names may still say r0 or theta0, though, and those are probably worth a look for readability. The arithmetic, including the truncating casts to int and the 2.5 divisor, stays exactly as it is, so rounding behaviour is unchanged.

A test should confirm that the behaviour is identical. For fixed width, height, scale and centre values, posX and posY for indices 1 to 4 should match their current values. The day and date text baselines, which depend on offset1, offset2 and the text bounds, should also be unchanged. Together these pin down that this is a pure rename.